When a new video or voice call screen opens after an earlier call was ended by the doorbell (code 112), the new screen closes at once. That happens because it still sees the old "call closed" event. A fresh call should stay open until its own close event arrives.

VideoCallActivity observes the "shared_data" channel of LiveDataBus and finishes when it gets an EventBusEntity whose action code is ACTION_CODE_CALL_CLOSE. LiveDataBus is probably backed by a LiveData-like holder that keeps its last value and hands it to any new observer. So the 112 from a call that already ended is delivered straight to the next screen in onCreate, and that screen finishes before the user sees it.

The simplest fix is to set the channel's value to null just before observing. The observer already ignores null entities, so the stale event is dropped. Later 112s still close the screen. One alternative is a non-sticky observe in LiveDataBus, but that reaches beyond this screen and would still need a look at its other users. Another is to compare event timestamps, which EventBusEntity may not carry. Clearing the value does mean any other observer of "shared_data" receives a null, so those observers should probably be checked for null handling.

The test should post a 112 first, then launch the screen through lookCatEye and assert that it is not finishing. It should then post 112 again and assert that the screen now finishes.